After images are reloaded, the activity rebuilds its selection by looking up each previously selected image again. This rebuild can run off the main thread while the UI reads the same selection and image state. That risks inconsistent or racing selection state. The restore should run on the UI thread.

Right now restoreImagesSelectStatus walks mSelectedImages on whatever thread calls it. For each image it asks mImagesManager.getImage for the new object by date and name, marks any match selected, and then replaces mSelectedImages with the rebuilt LinkedList. The method's neighbour loads local images and rebuilds the group list, and that probably runs in the background. If so, this method mutates Image objects and reassigns a field that adapters and click handlers on the main thread also touch, so the two can interleave. I'm wrapping the whole body in runOnUiThread. Then the emptiness check, the lookups and the reassignment all happen as one step on the main thread, not with some parts off it.

One consequence is that the restore becomes asynchronous when called off the main thread. Callers off the main thread that read mSelectedImages right after calling this method could see the old list, so I still need to check the call sites and any notifyDataSetChanged ordering. A test should reload images with a selection present and check that the selection is rebuilt correctly, with images that no longer exist dropped.